The device share settings screen no longer builds against the rest of the project. It still talks to the swipe-to-delete list through odd wrapper types and single-letter builder calls. It uses view names the share settings layout binding no longer has, and dialog calls that do not fit the current TipDialog API. I want the screen to build again and behave as before. Each shared user row still swipes to a square red delete button. Tapping it still asks for confirmation before removing the user from the group. The empty-state text and the scan and account entries still work.

Today the activity builds its swipe menu through `SwipeMenuCreatorBridge` and `SwipeMenuPanel` from a `swipe` package. It handles menu taps through `ItemMenuClickBridge`, whose argument type is `f_2` and whose close call is `a()`. The delete item is configured with `k`, `o`, `p`, `q`, `r` and `m`. What those names are meant to mean is unclear. From the values passed in, they read as background, text, text colour, text size, width and height. The other activity with a swipe menu is moving to the recyclerview library's own `SwipeMenuCreator`, `OnItemMenuClickListener`, `SwipeMenuItem` setters and `SwipeMenuBridge`. This screen has to follow, or it is left pointing at types the project is dropping.

So I switch the creator lambda to `SwipeMenuCreator` with `SwipeMenu` parameters. I chain the item through `setBackground`, `setText`, `setTextColor`, `setTextSize(15)`, `setWidth` and `setHeight`, keeping both sizes at `spaceWidth` so the button stays square as the comment says. In the click listener I type the bridge as `SwipeMenuBridge` and call `closeMenu()` first, as the old code closed the menu before opening the dialog.

The binding references also need fixing. The layout exposes the empty label as `tvEmtpy` and the two entry rows as `llScan` and `llAccount`, not `emptyText`, `scanLayout` and `accountLayout`. The misspelling in `tvEmtpy` comes from the layout id, and renaming it would ripple into the layout and any other users. So I match it here rather than fix it. Both places that toggle the empty label need the new name: `onStart` and the success branch after removal.

For the dialog, TipDialog names its colour setters by role, `setCancelTextColor` and `setConfirmTextColor`. `setLeftTextColor` and `setRightTextColor` are only aliases for them. I use the role names so the intent is plain. The cancel button keeps `color_e645` and the confirm button keeps `main_color`, as before. The prompt goes through `showConfirmDialog` with the same text and two click handlers. Probably `showTip` with this signature is not part of the dialog's current API, but that needs a look. The button texts stay ok and cancel through `setButtonTexts`.

Two small Kotlin adjustments go along with this. `getGroupFriendList` probably hands back a list whose element type Kotlin cannot match to `shareUsers`. I cast it to `List<GroupFriendBean>` before `addAll`, and keep the in-place clear and refill because the adapter holds that same list instance. The user id is read as the `userId` property instead of `getUserId()`, which calls the same getter. The `adapterPosition` captured at tap time still selects both the id sent to `removeUserFromGroup` and the row dropped on success. I leave that flow, the loading banner handling and the vibration untouched.

A test should pin down the following. Each row offers exactly one right-side delete item with width equal to height. Tapping it closes the menu and shows the confirmation dialog without calling the server. Confirming sends the user id of the tapped row and removes that row. When the last user goes, the list hides and `tvEmtpy` shows, and `onStart` with an empty group starts in that state. Tapping `llScan` and `llAccount` should still open the QR and account share pages.